The stats response DTO, like the other request and response DTOs in this package, is written against a serialization layer of its own: value serializers, structure encoders and decoders, class descriptors, runtime checks, and a Payload type for the response body. These DTOs should work directly with kotlinx.serialization instead, so the app's Json instance can read and write them and the free-form "data" body arrives as an ordinary JSON tree. The wire shape must not change: the same serial name, the "status" and "data" keys in that order, and both still required.

Right now GetStatsResponseDto serializes through its own set of abstractions. Its serializer implements ClassSerializer and builds a ClassDescriptor with two required elements, "status" at index 0 and "data" at index 1. It reads and writes through ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The body is a Payload handled by PayloadSerializer.instance. Null checks go through RuntimeChecks, missing fields through FieldChecks.throwMissingFields, and an unexpected index throws UnknownFieldIndexException. None of this is the kotlinx.serialization API, so the DTO can't be passed to a kotlinx Json instance, and Payload is a type that only this layer knows about.

The plan is to port the serializer to the kotlinx API with the structure kept as it is. The class gets @Serializable. The companion returns KSerializer. The serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor, and decoding and encoding go through Decoder/Encoder and CompositeDecoder/CompositeEncoder. Checks move to Intrinsics, missing fields to PluginExceptionsKt.throwMissingFieldException, and unknown indices to UnknownFieldException. The serial name string and the element names and order stay exactly as they are, so the wire format does not move. The bitmask constructor keeps its rule that (seen & 3) must equal 3 before any field is set.

For the body I'm switching the field type from Payload to JsonElement and using JsonElementSerializer.INSTANCE in childSerializers, deserialize and serialize. The other choice the code points to is keeping Payload and writing a KSerializer adapter around it. That would keep a second type whose only job is to stand for "arbitrary JSON", and kotlinx already has one. With JsonElement, callers get a tree they can inspect with the normal Json tooling. The constructor parameter, the cast in deserialize, and the equals comparison all follow the new type. equals now goes through Intrinsics.areEqual, and that depends on JsonElement's own equality, which I expect is structural.

One mismatch with the interface needs fixing. typeParametersSerializers currently returns void. GeneratedSerializer expects an array of KSerializer, so it has to return an empty KSerializer array, since this class has no type parameters.

Edge cases. JsonElementSerializer probably only works when the decoder is a JSON decoder, so this DTO becomes tied to the Json format. That fits how it is used, but it is a real limit. A literal null under "data" probably decodes as JsonNull rather than a missing field, so the required-field check would pass. If a missing body has to be told apart from a null one, callers need to check for that. An absent "data" key should still leave bit 1 unset and throw the missing-field exception. Whether unknown keys are skipped or rejected now depends on how the Json instance is configured, so that needs a look.

The sibling DTOs need the same port: the request DTO, the messages response with its nested MessageDto and StatsDto, the sign-in response, and probably others. Everything that reads GetStatsResponseDto.data as a Payload has to move to JsonElement, and those call sites still need checking. Tests should round-trip a response through Json and confirm the keys are "status" and "data". They should also check that decoding fails with a missing-field error when either key is absent. Finally, a nested object in "data" should come back as an equal JsonElement so that equals holds.